The ad adapters use throwaway names in several places. The load-failure callback takes `i` and `s`, and the image-binding code holds the image list in `entities` and the first URL in `data`. Anyone reading or debugging failure logs or image display has to work out what each value means. Please give these clear, descriptive names across the adapters. Behaviour must stay exactly the same.

In DiggingAdapter, `onAdLoadFailed(int i, String s)` logs both values and passes `s` to `AdEventReportUtils.requestFailNativeAd` as the failure message. They are really an error code and a message, so I'll call them `code` and `msg`. Further down, the list returned by `mNativeAdData.getImageList()` is named `entities`, and its first element is `data`. These are image URLs, so `imageUrls` and `imageUrl` say what they hold. `data` is also a poor fit because it looks like `mNativeAdData`. This is a pure rename. The empty and null checks stay as they are, the "sssss" placeholder stays, and so do the default drawable and the log text. I'm deliberately not touching any of that logic here.

BannerAdapter has the same callback and the same image block, and NativeAdapter has similarly vague names (`list`, `bindViewOne`, `costxt`). I'll rename those too, so the three adapters stay consistent. No test needs to change. The code should compile, and load failures and image binding should behave exactly as before.